ProfileViewModel no longer builds, because several things it depends on have moved or been renamed elsewhere in the project. Among them are the pending-blueprint notifier holder, the file-system entry, the generation reader, the navigation base view model, the generation poller, the upload config and the upscale job notifier. ViewModelStateHolder's construction parameters and its current-value accessor have also been renamed. The profile screen should compile against these reorganized modules and behave exactly as it does today, with the same state key, the same scroll-to-top handling and the same error and refresh flows. Otherwise the app cannot ship.

Today ProfileViewModel imports its collaborators from package paths that the rest of the codebase is moving away from. Those paths are app.blueprint2, app.files, app.generation, app.sync.GenerationPoller, app.upload and app.upscale. It also extends app.navigation.NavigationViewModel. It builds rootGraph as a ViewModelStateHolder with scope and initialValue and the key "profile-ui-state". It reads the current state through currentValue() in the scroll-to-top collector, in the error path that sets a snackbar, in refreshUiState, and in the refresh failure callback. Each of those spots casts to ContentState, or unwraps ProfileLoadingState.content, before calling update.

The cause is the upstream reshuffle. PendingBlueprintNotifierHolder now sits in app.blueprint, FileSystemEntry in filesystem, GenerationReader in reader and UploadConfig in upload. The navigation base the view model extends is now RootGraphNavigationViewModel. The poller's role is filled by generationusecases.GenerationObserver and the upscale notifier's by generations.GenerationsMonitor. ViewModelStateHolder now takes source and defaultValue and exposes value() instead of currentValue().

I could rename every usage inside the class to the new type names. I prefer import aliases instead: RootGraphNavigationViewModel as NavigationViewModel, GenerationObserver as GenerationPoller and GenerationsMonitor as UpscaleJobNotifier. That keeps the class body, constructor types and field names untouched and the edit small, matching what the blueprint view model does in its imports. I still need to confirm that the replacement types offer the members this class calls. The alias only compiles if they do. For the state holder I adopt the new parameter names and switch to value() directly. The filter view model adds a private currentValue extension property, but a property is not the same as the currentValue() call used here, and only six call sites exist, so calling value() directly is cleaner. The key "profile-ui-state" stays the same, so state saved before the change is probably still restored.

The edge cases are the ones the existing casts already handle. When state is neither ContentState nor ProfileLoadingState, the error path does nothing, and refreshUiState only wraps a ContentState. I must keep that logic identical and change only the accessor. A test should check a few things. A ContentState refresh should produce ProfileLoadingState with the snackbar cleared. A refresh failure should leave the content carrying the mapped error. A scroll-to-top event should update only ContentState. The holder should be created under "profile-ui-state" with initialState as its default.